The shared game state has a static field called `selectedPosition`. The name suggests it holds whatever cell the user has selected. In practice it only ever holds the cell whose value follows trivially, meaning the one the solver found through `anyTrivialSolution()`. It is used to show that cell, to draw its value and to apply it. Anyone reading the solver, practice or puzzle view code may mistake it for ordinary cell selection and misuse it. The field should be renamed so its purpose is obvious. All of its readers and writers should keep behaving exactly as they do now, including the test setup that resets it.

Today `GameConfig.selectedPosition` is a static `Position` that several screens share. In the practice-technique activity it is set in one place only: after `tutorialHelper.findHintsFor` runs, it takes the result of `currentPuzzle.anyTrivialSolution()`. From then on its non-null state decides three things. It makes `showSolverStep` take the trivial-solution branch ahead of the hint when `highlightedPositions` is null. It makes the apply button touch that cell and enter `getValues(row, col).nextValue(0)`. It also feeds `showTrivialSolution`, which prints that value plus one. Every early return in the hint display resets it to null, and so does the reset block that clears `currentHint`, `conflictPositions` and `highlightedPositions`.

Nothing here represents a selected cell in the UI sense, and that is the problem. The name promises a user selection, but the value is always a trivially solvable cell. The main game activity uses it the same way: it logs "Solucion Trivial" when the field is set. The puzzle view uses it the same way too, skipping quick candidates for that cell and drawing its value in a highlight. A reader who reaches for it to track the touched cell would corrupt the hint flow. The comment in the view still calls it "celda seleccionada", which shows the confusion is already present.

I'm going with a straight rename to `trivialSolution` in `GameConfig`. I considered adding a separate field or an accessor and keeping the old name as an alias. That would leave two names for one piece of state, and the old, misleading one would stay visible. The field is public static and has no getter, so a mechanical rename across every user is the cleanest option. The type stays `Position`, and the declaration order next to `currentHint` and `highlightedPositions` stays the same.

Everything that touches the field has to change together, or the build breaks. That covers this activity's reads and writes, the main activity's solver step, log and apply paths, the puzzle view's two drawing spots, and the `GameConfig` helper that ORs the hint-related fields together to decide whether a hint is active. It also covers the test setup that nulls the field between cases. The behaviour has to stay identical: the same conditions, the same order of checks (`highlightedPositions` before the trivial cell, then `currentHint`), and the same nulling on each early return.

The rename has edge cases to keep intact. The "human mind" message must still appear only when there are no hints, no highlighted positions and no trivial cell. The apply path must still prefer the trivial cell over `currentHint` once `highlightedPositions` is null. The `+ 1` shift for display and the raw `nextValue(0)` for entry must stay as they are. I also want to search for stray references in other code, such as other activities, layouts or reflection, that might still name the old field. The Java compiler will catch direct uses, but comments will still describe it as a selected cell, and those could be updated later.

For tests, the existing practice test setup already resets the field, so it needs only the new name. A useful check would build a puzzle with one trivially solvable cell, trigger the hint, and confirm that the field holds that position and the summary shows its value. Pressing apply should then place that value and leave the field null after the reset. A second case with no hints and no trivial cell should confirm that the human-mind message still appears.